The notifications history screen and its sibling fragments reach the host activity, window insets and click handling through a layer of project-specific wrappers with unclear names, not the standard AndroidX fragment and view APIs. The history screen also dismisses its loading state right before it starts fetching alerts, so nothing shows while the request runs. I want these fragments on the plain AndroidX accessors and inset handling. The screen should show its loading state while the history loads, and the request should go through the push service's alert-history call using the current session. That makes the flow easier to follow and correct for users.

In the fragment's view setup, the host activity comes from `getHostActivity()` and `requireHostActivity()`, typed as a `HostActivity`. The manage button's insets go through `AccessibilityUtils2.setOnApplyWindowInsetsListener`, which reads a `WindowInsetsSnapshot` via `insets.e(WindowInsetsCompat.a.a())`. What that call selects is unclear from the code. Click handling is wired with `FragmentLogger.setOnClickListener`. Right after that, the code calls `dismiss()` and then `loadHistory()`. Since the history callback calls `fragment.hideLoading()` when results arrive or when it falls back to setup, the screen is probably meant to show loading at that point. Dismissing first means the user sees no feedback while the request is in flight.

My plan is to move to the standard APIs throughout: `getActivity()`/`requireActivity()` typed as `FragmentActivity`, `ViewCompat.setOnApplyWindowInsetsListener`, and `insets.getInsets(WindowInsetsCompat.Type.systemBars())` returning an `Insets`. The margin math on the button's `MarginLayoutParams` stays as it is, and the listener still returns the incoming insets, so layout should not change. The wrappers hide the same behaviour behind names that tell a reader nothing, so keeping them buys nothing. I'll replace `dismiss()` with `showLoading()` so the loading state brackets the fetch.

The null-handling differences need care. `requireActivity()` throws when the fragment is detached, while `getActivity()` returns null. I'll keep `requireActivity()` where the old code used the "require" form: the window setup, reading the intent, and the notification manager. I'll keep `getActivity()` where the old code used the nullable accessor. The `instanceof BaseActivity2` check already tolerates null. The sibling fragments get the same swap: `NotificationsSetupFragment`, the connect fragments, `QuickLogonPromptCallback` and `PushHistoryCallback`. In the connect services fragment, `getHostActivityOrThrow()` becomes `requireActivity()` and `getStringRes` becomes `getString`. `QuickLogonPromptCallback` keeps its `checkNotNull`, so it still fails fast if detached.

For `loadHistory`, the token fetch currently builds a `LatchCallback`, wraps it in `FetchStringCoroutine` and `SafeBlockCoroutine`, and launches on `GlobalTaskScope` through `Coroutines.launch`. I'll replace that chain with a `Function1<String, Unit>` callback that fills `logonToken` and counts down the latch, passed straight to `SsiApi.Helper.fetchKeyString`. The latch wait and the interrupt path stay as they are: count down, log, report `GENERIC_COMPASS` through `listener.onError`, and return. The log tag moves to the fragment's own `TAG9` instead of borrowing `NotificationsPolicy.TAG`.

The request itself should go through `NotificationsPolicy.getPushService()` and its alert-history call, passing the session from `SessionManager.getSession(CompassSession.class)` instead of a response class reference. The callbacks get wrapped with `ResponseCallbacks.wrapCallback` around an `AlertHistoryCallback` owned by `NotificationsPolicy`. The listener overrides in `PushHistoryCallback` are currently named `onReceiveAlertHistory2` and `onFallBackToSetup2`. I'll rename them to `onReceiveAlertHistory` and `onFallBackToSetup`, and I still need to confirm those are the names the base listener dispatches to. Otherwise the results and the fallback to setup would never reach the fragment and loading would never hide. The builder chain with `clientApiVersion("03.00")`, `serviceName("pushalerthistory")` and the device ID lookup stays unchanged.

A test should pin down four things. First, opening the fragment shows loading before the history request starts. Second, both a successful history response and the fallback path hide it again, and the fallback swaps in the setup fragment when hosted in `NotificationsActivity`. Third, interrupting the token wait reports the generic error. Fourth, the manage button's margins follow the system-bar insets as before.